When an image is sent successfully, its entry should appear in the chat list through the same path a sent text message uses. Today the image path adds its entry separately from the refresh notification, so it is handled differently and less predictably than text.

Right now the image send's `onSuccess` builds a `ChatMsgEntity` (type 5, local path as value) and adds it to `entityData` in its own `runOnUiThread` block. It then separately sends a `MSG_NOTIFICATION` message whose `obj` is just the `MSG_NOTIFICATION` constant. The handler's `MSG_NOTIFICATION` branch, according to its comment, is where a sent text's entry is added on the main thread. So the image entry bypasses that branch, and the branch receives a meaningless `obj`. The list change and the refresh travel by two separate routes, and whatever the handler does with `obj` probably does not fit an integer.

I'll drop the `runOnUiThread` block and put the entity itself in `hs.obj`, so the handler adds it exactly as it does for text. The entity no longer needs to be `final`, and the handler comment should mention images.

I still need to check how the handler treats the input box for an image entry. Its comment says the input is cleared after a successful send. An image send probably should not wipe typed text, so that branch may need to tell the two kinds of entry apart. A test should confirm that a successful image send adds exactly one type-5 entry with the path, and that the typed text is left as it is.